On the registration screen, after a user picks a school from the school autocomplete list, the dropdown pops open again even though a school has been chosen. The list should stay closed once a pick is made. Otherwise the user has to dismiss it before continuing registration.

In TwoFragment, the callback that loads the school list rebuilds the SchoolAdapter. It then calls showDropDown whenever showAll is set or etKinder has focus. Picking a completion probably changes the field's text, which probably starts a fresh lookup. When that result comes back, the field still has focus, so the dropdown reopens over the name just picked. I want to keep the focus-driven popup for typing but skip it once schoolName is set. I'll add "&& schoolName == null" to the focus branch and leave showAll alone, so the tv_down button still opens the full list on request. Note that Java's && binds tighter than ||, so the condition reads as showAll || (hasFocus && schoolName == null). I still need to check where schoolName is set and cleared, so that editing the text after a pick resets it and suggestions come back.

In AccountTest, the field gets requestFocus before tv_down is tapped, so the focus branch actually runs. After performCompletion, the test waits one cycle so any pending lookup can finish. Then it asserts the popup is not showing, and the existing submit check follows.